The app's default activity lifecycle callbacks (bottom navigation, class check, resume tracking, launch observer, transactions, disconnect, secure window, resume listener) do not share one common type. The initializer forces each into a single concrete helper class that several of them do not extend. They should all register through one shared lifecycle-callbacks type so the list builds reliably at startup.

Today `getLifecycleCallbacks` in `AppInitializer` starts from the parent's list. It then builds a `LifecycleCallbacks.DefaultImpls[]`, casting every default callback to `LifecycleCallbacks.DefaultImpls`. That cast only holds for classes that actually extend that helper. Right now `AppLaunchObserver` extends `FragmentLifecycleCallbacks`, and `ActivityResumeTracker` extends `ActivityLifecycleListener.DefaultImpls`. So the array can't be built consistently. The Java classes that do extend `DefaultImpls` also tie themselves to a helper type rather than a contract. I'm moving the Java callbacks onto `ActivityCallbacksAdapter`, which now implements `LifecycleCallbacks` itself. The Kotlin ones, such as `AppLaunchObserver` and `ToolbarEntryHook`, implement `LifecycleCallbacks` directly.

With that in place, the natural element type for the array is the interface `LifecycleCallbacks`, and every cast targets it. I prefer this to typing the array as `ActivityCallbacksAdapter`, because the Kotlin callbacks implement the interface without extending the adapter. The remaining entries (`BottomNavigationCallbacks`, `TransactionCallbacks`, `DisconnectBinder`, `SecureWindowCallbacks`) still need a look to confirm they implement `LifecycleCallbacks`. I also need to confirm that `LifecycleCallbacks` is compatible with `Application.ActivityLifecycleCallbacks`, since the result list is typed that way. A test should build the list and check that all eight default callbacks are present, in order, alongside the parent's entries, with no cast failure.